The relearn action on a Zhiji material still posts its success and failure texts through the view model's old message property. The view model now exposes user-facing toasts under a different name. Relearn feedback should reach users the same way the other material actions do, so it keeps appearing after the rename.

relearnBody calls repository.relearnDocument and, on success, writes the localized "zhiji_material_relearn_success" text to viewModel.messageLiveData, then returns early so the text is not overwritten. On failure it picks a message by status: 500 maps to the generic fail key, and other statuses map to a key suffixed with result.message. That message also goes to messageLiveData. The view model is moving its user-message channel to toastMessage, and the auto-reply helper is being switched to it at the same time. This helper has to follow, or it would either stop compiling or post to a channel nobody observes.

The fix is only a rename of the target property. The branching, the localization keys and the early return all stay as they are. I should check that nothing else still writes messageLiveData. A test should confirm that a successful relearn sets toastMessage to the success text, that a 500 sets it to the generic failure text, and that any other failure uses the suffixed key.